Every Entity keeps a second copy of its waypoint arrays, plus its starting enabled flag and delay, only so it can roll itself back to the loaded state. The world now runs reset once per loaded level, so those copies cost memory and load time for nothing. Entities should hold only the state they load, and a level should still start from its loaded data.

Right now load reads each waypoint row, then allocates a matching row in initialWaypoints and copies it with System.arraycopy. It also records initialEnabled and initialDelay. reset copies those rows back, restores enabled and delay, sets active to true, clears removed with setRemoved(false), and only then calls attachView. That rollback only matters when the same Entity object is reused after it has run. If GameWorld.resetGroups calls reset once, right after a level is loaded, everything being restored already holds its loaded values. So reset can shrink to attachView, and the snapshot fields and copying in load can go. The constructor already sets active to true.

Before I rely on that, I need to find every caller of reset. Any path that restarts a level by reusing live entities would now keep mutated waypoints, enabled and delay, and those paths probably have to reload instead. The same goes for Follower.activate, which I am dropping. Each call site of it needs checking so spawned effects still become enabled and un-removed some other way. A test should load a level, call reset and check that the view is attached and the waypoints match the data. It should also check that restarting a level brings back the original waypoints, enabled state and delay.